The repository interfaces, including UserProfileRepository, declare their async results with an unclear type `g.a.k_2`. Nobody can tell what that type is or which operators it supports. Callers should get the standard RxJava single-result type, so profile updates and nationality lookups are readable and composable.

UserProfileRepository exposes updateProfile, which takes seven String arguments, and getNationalities. Both return `k_2<...>` imported from `g.a`. That type probably plays the role of a single-emission stream. Its implementation in UserRepository chains `.b(...)` and `.d(...)`, which read like a side-effect hook and a map. The opaque names are the problem. I want the interface to return io.reactivex.Single so the contract says what it is. I am not adding a local alias or wrapper, because that would just be another opaque name.

This cannot be done for one interface alone. UserRepository has to switch its signatures and use doOnSuccess and map instead of b and d. It also has to call the API under the names registerMember and fetchNationalities. The other repositories and API contracts that still import k_2 should move in the same step, and anything else still using k_2 needs a look. Tests should check two things: a profile response that carries a message still maps to the message-only MMUserInfo, and an empty nationality list maps to an empty list.